The shared activity base class and the search-result view interface now use a different set of hook names. These include the names for view setup, the layout id, the loading target view, bundle parsing, network change callbacks, error display and opening another screen with a bundle. The film search result screen and its sibling screens still override and call the old names, so they no longer line up with the base. They need to follow the new names with no change in behaviour, so the project builds and each screen keeps working.

This activity overrides the base class's old hooks. initView calls super.initView and then sets up the toolbar. getCustomView returns null. parseArguments reads "keyword" from the extras, and it may be null if the key is missing. getLayoutId returns R.layout.activity_result_film. onNetworkStatusChanged is empty. It also implements showErrorMessage from the result view interface, and its click listeners call openActivity to open PlayerActivity with a "movieId" string or DirInfoActivity with a "userId" string. Everything is marked @Override. Once the base class and the interface switch to the new names (initViews, getContentViewLayoutID, getLoadingTargetView, getBundleExtras, onNetworkChanged, showError, navigateTo), every one of these overrides stops compiling.

I am going to rename each override and each call site to match, and leave the bodies untouched. I could instead keep the old names as forwarding methods in the base class. That would leave two names for every hook and make it unclear which one a subclass should override, so I am doing a clean rename. The @Override annotations help here, because any hook I miss fails to build instead of quietly never being called. The super call inside the setup method has to change along with the method name, or the build fails.

The same rename has to happen in ResultDirActivity, SearchActivity and SettingActivity. Any other subclass of BaseActivity or implementer of the view interfaces needs a look too, probably including screens beyond these. What a check should pin down is that nothing changes in behaviour. The keyword is still parsed from the bundle. The loading target is still null here and still the scroll view in SearchActivity. The film and director clicks still open the right screens with the same id extras built by string concatenation.